The enrollment list view model test builds its own fake world: a hand-rolled data object with an in-memory person map, a stub paging source that always returns an empty page, and a Koin scope assembled inline. It passes even if the real wiring between the view model, the Koin graph and the local data layer is broken. I want the test to run against the real application container and local data layer. It should check that enrollments written through the data layer come back through the view model's filter, and that stored person data reaches the title and state.

Today the test creates a private data object with two maps, `people` and `sources`. `person(id)` lazily creates a holder around an empty value. `enrollments(personId)` hands out a `PagingSource` whose `load` always returns an empty page. This object sits in a scope built with `koinApplication` and a `named("list")` scope, and that scope is passed to a view model the test constructs by hand through an unclear wrapper. The assertions then compare identities against these fakes: the scope is the one it created, the paging source is the map entry, and the person holder has two subscribers. After that it pushes a hand-built value into the holder to check the title.

The trouble is that this only shows the view model talks to whatever object it is given. It says nothing about how Koin actually builds `EnrollmentListViewModel` from a `SavedStateHandle`, or whether the real data layer feeds it. The other tests moving in the same direction, such as the dispatch-lambda test and the add-child test, now get their objects from a shared `AppContainer` rule. This test should match them so that all of them exercise one real graph.

So I make `AppContainer` a JUnit rule, pull `LocalDataLayer` from its Koin, and resolve the view model with `parametersOf(SavedStateHandle(mapOf("owner" to "p1")))`. I could keep the fake data object and register it in the container instead. That would keep the identity checks easy, but it would still skip the real layer, so I drop the fakes completely.

The assertions have to change from identity to behaviour. The scope check becomes a comparison of the `.a` of `viewModel.a()` against the one reached through `or.LinkTarget("p1").h()`. That is probably the route for owner "p1", though the member names are unclear. The filter should still be the same object as `state().enrollments`, and `forPerson` should still start out null. Next I enroll course "c1" for "p1" through the layer. Then I cast the filter's result to `PagingSource<Int, Any>` and load a refresh with key null and load size 10. The resulting page's data should be exactly that one course. Because this needs suspend calls, the test body runs in `runBlocking`. The unchecked cast needs a suppression, and I assume Int keys here.

The subscription count of 2 is still worth pinning. I read it from `layer.person("p1")` cast to the holder type, which assumes the layer hands out the same holder the view model subscribed to. Then I store `Person("p1", name = "Ada")` through `storePersons`. The title should become the "Ada" value, and the state's `forPerson` should wrap an equal `Person`. That check uses equality, not identity, since the object now comes back through the layer.

Some care is needed around setup and teardown. The main dispatcher is set before the view model is resolved, and the existing teardown still resets it. The container rule has to be in place before `@Before` runs, which is true for an `@get:Rule` field. The other tests in this file still use `viewModel` and may need the same move to real data. They should be checked, along with the helper file that used to hold fakes like `FakeInvitations`.